Two error paths in the main activity misbehave. When a storage read/write failure occurs at startup, the activity still goes on setting up after asking to finish. If the update download fails partway, its file and network streams are left open. Both paths should stop or clean up properly.

In onCreate, the catch block for the storage error prints the stack trace, shows the "读写错误…" toast and calls finish(). Execution then falls through and keeps building mIntent_GoTo from mRomUri and the rest of the setup. finish() only schedules teardown, so that code runs on state that probably failed to initialise. Returning right after finish() is the simplest fix and matches the toast telling the user to restart.

In the download code, fos, bis and is are closed only after the read loop ends normally. If bis.read or fos.write throws, for example because the connection drops or the disk fills, all three stay open. I'll wrap the loop in try/finally and close them there, keeping the order fos, bis, is. If one close throws, the later ones are skipped. Try-with-resources would handle that, but it needs a newer API level than this code may target, so plain finally stays closer to the current style. The cancel path, where mIsDownlaoding is cleared, still exits the loop normally. A test should inject an exception mid-read and check that every stream is closed.